The board-mission presenter and many other presenters call the reactive single using short, opaque names: `d(...)`, `a(...)`, an observer type `g.a.v` and a disposable type `g.a.z.b`. These do not match the RxJava API that the rest of the code, such as `io.reactivex.annotations.NonNull`, already uses. That makes the code hard to read and tied to names that are unclear. The network calls should use the standard RxJava 2 API for composing and subscribing, with no change in behaviour.

Today, BoardMissionPresenter calls `getListZgBoard`, `getListYsBoard` and `getListXjBoard` on `HttpUtil`, and each returns a single. The code chains it through `d(RxUtils::toSimpleSingle)`, then `a(new g.a.v<...>)`, with `onSubscribe` taking a `g.a.z.b`. These names are unclear, but from their use they seem to be the compose, subscribe, SingleObserver and Disposable of RxJava 2. DangerListPresenter already imports `io.reactivex.annotations.NonNull`, so the project probably has RxJava 2 on the classpath. I want every call site to spell out `compose` and `subscribe`, and to take `io.reactivex.SingleObserver` and `io.reactivex.disposables.Disposable`. That way the code compiles against the real library and reads plainly. I still need to check that `HttpUtil` returns `io.reactivex.Single`, and that `RxUtils.toSimpleSingle` fits a `SingleTransformer` when used as a method reference.

In this file the old names are fully qualified inline, so I fully qualify the new types there too rather than add imports. In the other presenters I swap the `g.a.v`/`g.a.z.b` imports for the RxJava ones. Method bodies stay as they are, including empty `onSubscribe` bodies and the `isFresh` error paths. The same swap runs across many presenters, so I should search for any leftover `.d(`/`.a(` chains or `g.a` imports. A test should pin down that success and error callbacks still reach the view as before.